The main screen's navigation drawer code calls methods on `drawerLayout` with opaque one-letter names: `A(Gravity.LEFT)`, `f()` and `H(Gravity.LEFT)`. Nobody reading the activity, its back-button documentation or the UI tests can tell what these calls do without digging into the library. Every place that opens the drawer, closes it, or checks whether it is open should read as the standard DrawerLayout operation it performs. Behaviour must stay exactly the same: the menu button opens the left drawer, drawer items close it, and back closes an open drawer or otherwise shows the exit sheet.

The activity talks to its drawer in four kinds of places. The menu button's click listener resets `ClickCounter.count` and calls `drawerLayout.H(Gravity.LEFT)`. `onBackPressed` tests `drawerLayout.A(Gravity.LEFT)` and calls `drawerLayout.f()` when that test is true, and `showExitDialog()` when it is false. The block that handles `Reminder_AddEventActivity.newEventSaved` calls `f()` before it shows the event layout. Every navigation drawer item calls `f()` either before or after its own work: select country, events, year, month, all holidays, international, privacy policy, share and rate.

From how the calls are used, `H(Gravity.LEFT)` opens the left drawer, `A(Gravity.LEFT)` asks whether it is open, and `f()` closes everything. The names say none of this, which is the whole problem. The javadoc on `onBackPressed` even has to describe its condition in terms of `A(Gravity.LEFT)`. Anyone maintaining this screen has to look the calls up, and if the library ever stops exposing those short names, nothing here makes the intent obvious.

I'll use DrawerLayout's named public methods instead. `openDrawer(Gravity.LEFT)` replaces `H`, `isDrawerOpen(Gravity.LEFT)` replaces `A`, and `closeDrawers()` replaces `f`. I considered `closeDrawer(Gravity.LEFT)` for the close calls, since only a left drawer is ever opened. But `f()` takes no gravity, and `closeDrawers()` is the no-argument operation that closes every drawer, so it keeps today's semantics without assuming there is only one. I also considered wrapping these calls in small helper methods on the activity. The library names are already self-describing, so a wrapper would just be another layer to read.

The edge cases depend on the calls behaving the same, and they should. In the `newEventSaved` branch the drawer is usually already closed, and closing drawers that are not open does nothing, so that path stays harmless. In `onBackPressed`, when the drawer is open, the first back press closes it and must not show the exit sheet; only a back press with the drawer closed reaches `showExitDialog()`. For the privacy, share and rate items, the close call comes after the activity is started or the chooser is launched, and for the share and rate items after the try/catch too. I am keeping that order so nothing about when the drawer closes relative to leaving the screen changes. The year and month items close the drawer before their `findFragmentById` checks, so the drawer closes even when the fragment is already showing, and that stays as it is.

Beyond the code paths, the javadoc on `onBackPressed` needs to say `isDrawerOpen(Gravity.LEFT)` so the documentation matches. The UI test class also calls `main.drawerLayout.A(Gravity.LEFT)` in its `fromDrawer` helper and in `backClosesAnOpenDrawerElseOpensTheExitSheet`, so it needs the same rename. Otherwise it keeps depending on the opaque name. The test reads `drawerLayout` straight off the activity, so the field's visibility must stay as it is. Other screens that hold a DrawerLayout probably use the same short calls and still need a look.

The tests should pin down behaviour, not names. After clicking `menuImageView`, `isDrawerOpen(Gravity.LEFT)` must be true; after clicking any drawer item it must be false, and the expected activity must be started. In the back test, opening the drawer and pressing back must leave it closed with no dialog shown, and a second back press must then bring up the exit sheet. If those assertions pass unchanged apart from the method name, the rename has preserved behaviour.